When the home page's "more" cell asks the main screen to jump to the function page, the function page does open, but the bottom tab bar highlights the first tab instead of the function tab. The highlighted tab should match the page being shown.

The "JumpFunctionPage" event in UIMainActivity is matched case-insensitively. When currentPosition isn't 1, the handler calls radioGroup.check(R.id.main_ui_radio_button0) and then setCurrentItem(FUNCTION_PAGE). So the content switches to the function fragment while the radio group checks button0. The likely cause is a copy-paste slip: the position check is against 1, so the function tab is button1. The fix is to check R.id.main_ui_radio_button1 in that branch. I'm not changing setCurrentItem, and the branch is still skipped when the user is already on position 1. The neighbouring branches such as "JumpRideCode" probably deserve the same look, but I'm leaving them alone here.

The test should start the main activity through Starter.toMain() and post "JumpFunctionPage" on the EventBus, the same way the home page's "more" cell does. It should idle the main looper so the event is delivered. Then it should assert two things: main.functionFragment is visible, and the radio group main_ui_tab_group has main_ui_radio_button1 checked. That pins both the page and the tab state together.